Once a text field reaches its 18-character limit, pressing the same key again no longer cycles the last character, so the user cannot correct the final letter with multi-tap. Repeat presses on a full field should still cycle that pending character. Other keys should stay blocked.

Today pressKey returns at once whenever the field is editable and the text length is at or above maxLength. That check does not tell a key that would add a new character apart from a repeat press that only changes the pending one. So a user who types the 18th letter with multi-tap gets stuck on whichever letter came up first. I will relax the guard with the state the class already keeps. It still returns when newChar is set or the key differs from lastKey. It lets the press through only when it repeats lastKey and a character is still pending, which probably replaces the last character in place and does not grow the text. The non-editable branch stays as it is.

This makes newChar carry more weight. After a delete, the cursor has moved back, but lastKey and newChar probably still describe the character that is now gone. A repeat of that key could then cycle the character before the cursor instead of starting a fresh one. So the delete path has to set newChar to true. Tests should cover several cases. On a full field, repeats of the last key cycle its final character and the length stays the same. A different key does nothing. Once the multi-tap cycle ends, a repeat press is ignored. After a backspace, pressing the old key inserts a new character, in masked mode as well.